View lookups in this activity's initView, and in similar activities across the app, still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour left exactly the same, so the lookups read cleanly and the warnings stop.

Right now initView in ExecutePeopleDetailActivity assigns rlTop, ivBack and the text fields tvcaseNo, tvcaseStatus, tvDate, tvName, tvcourtName and tvAmt, each through a cast on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. Because the fields already carry the right types, I can drop the casts and let inference handle it. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Null checks, the setImmerseLayout call and the click listener stay as they are.

This is a sweep, not a fix for one screen. Other activities such as BadExecutePeopleDetailActivity, AnnounceDetailActivity, BookDetailActivity and CompanyInfoLockedActivity, plus the ActivityInfopayBinding lookups, get the same cleanup. Lint and a successful compile are the real checks here; beyond that, opening each detail screen confirms the views still bind.